The set-password reply handler still implements an unclear callback interface, with methods named `a` and `b` and oddly named request, response and null-check helpers. The screens around it now talk to the server through Retrofit with Gson `JsonObject` bodies, and the verify-code screen already does. The loading dialog class now lives in the `dialogs` package. As a result, this handler no longer fits the calls it should answer. It should accept standard Retrofit replies for the password request and keep its behaviour: on success mark the user logged in and open the main screen, otherwise show the right error toast.

Right now `PasswordCallback` implements `ga.d<w7.o_2>`. Its failure method `a` takes a `b_2` call and a `Throwable`. Its reply method `b` takes a `b_2` call and an `a0_2` response. Success means `response.a()` is true and the field `response.b` is non-null. Null checks go through `h9.i_2.f`, `.c` and `.e`, whose meaning I can only read from how they are used. They look like parameter, value and expression non-null assertions. The loading dialog is `dialog.LoadingDialog` and gets closed with `dismiss()`. None of these types match what the rest of the networking code now uses. `VerifyCodeFragment` already posts a `JsonObject` through `ApiService` and handles it with a `retrofit2.Callback`. The store callbacks are being moved to `retrofit2.Callback` in the same pass. Until this class follows, `SetPasswordFragment` cannot hand it to a Retrofit call.

I'll make the class implement `retrofit2.Callback<JsonObject>`. That turns `a` into `onFailure(Call<JsonObject>, Throwable)` and `b` into `onResponse(Call<JsonObject>, Response<JsonObject>)`. The success test becomes `response.isSuccessful() && response.body() != null`, which keeps the same two-part condition. I'll update the comment above it to use these names. An adapter that wraps a Retrofit callback and forwards into the old `a`/`b` methods is also possible. It would leave the unclear types in place and mean a different pattern from the store callbacks and the verify screen, so a direct switch is cleaner.

For the null assertions I'll use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments, `checkNotNull` for fields such as `loadingDialog` and `prefs`, and `checkNotNullExpressionValue` for the results of `requireContext()` and `getString`. The store callbacks use the same calls, and they keep the same fail-fast behaviour with the same labels ("call", "t", "response", "requireContext(...)", "getString(...)").

The loading dialog import moves from `dialog.LoadingDialog` to `dialogs.LoadingDialog`. The calls change from `dismiss()` to `hide()`. `VerifyCodeFragment` builds the dialog with `LoadingDialog.build(requireActivity())` and calls `show()`, so `hide()` is probably the matching close method on that class. I still need to check that it really takes the dialog off screen and does not just set a flag. If it did only set a flag, the spinner would stay up after a reply. On a failed reply the handler closes the dialog at the top and again through `loadingDialog2`. With `hide()` that second call must be harmless, which is worth confirming too.

The control flow stays the same apart from the renamed calls. On success, `prefs.setLoggedIn(true)` runs, then `MainActivity` starts and the host activity finishes. A reply that fails the check has its body logged through `MyApplication.AppLogger.readResponseBody` and shows `R.string.error_invalid_password`. A transport failure shows `R.string.error_try_again_message`. Everything else has to move along with this class. `SetPasswordFragment` must enqueue this callback on a `Call<JsonObject>` from the Retrofit service. `AppLogger.readResponseBody` must accept a `retrofit2.Response`. Any other user of the old `ga` types needs the same treatment. The class comment about `loadingDialog` being created in `onViewCreated` still applies.

A test should cover three paths with a mocked `Call`. First, a successful `Response` with a non-null `JsonObject` body should mark prefs logged in, start `MainActivity`, and close the dialog. Second, a successful response with a null body should count as failure and show the invalid-password toast. Third, an error response should do the same. `onFailure` should close the dialog and show the try-again toast. The test should also check that a null `loadingDialog` still throws, as before.